The PIN entry screen no longer builds because its base activity now lives in a different package. Its state names are also misleading: the clear helper only empties the shown input. Java code needs direct access to the screen's state fields.

Right now PincodeActivity extends BaseActivity imported from ui, and that package is no longer where the class lives, so the import has to point at base. The state is poorly named. pin probably holds the first PIN entered while the user confirms it, and locked probably records that a PIN change has begun. clearPin only sets textPinCode to an empty string, and its own comment says pin and locked stay unchanged. The name promises more than the method does, so I am renaming the fields and the method to say what they mean: the first PIN, whether a PIN change has started, and resetting the input.

The Java code around this activity, like the other classes in this effort, reads fields directly. So I am marking the two state fields @JvmField instead of leaving Java to call generated getters and setters. The lateinit views and mode stay as they are. I need to update every use of the old names in the activity body and in any callers, and keep the doc comment in step. A test should check that resetInput empties the displayed code while leaving firstPin and pinChangeStarted untouched.